The puzzle (拼图) screen offers both a vertical and a horizontal (横向) layout, but the stitched document image always comes out with the pages top to bottom, whichever layout the user picks. Choosing horizontal should place the pages side by side, left to right in page order, and produce an image as wide as the pages put together and as tall as the first page. The saved and shared result then matches what the user asked for.

Today `ExamImageWriter.combineImages` reads each path with OpenCV and drops unreadable images. It scales every image to the first one's width and joins them with `Core.vconcat`. Its third parameter is `highQuality`, which only picks the JPEG quality, 95 or 70. Nothing in the signature can carry the layout choice, so the horizontal option has no effect on the output. I want to reuse that parameter slot as `vertical`. When it is false, each image is scaled to the first one's height, its width adjusted to keep the aspect ratio, and the parts are joined with `Core.hconcat`. An image that already matches the first one's width (vertical) or height (horizontal) is passed through without a resize.

I'm dropping the quality switch and letting `imwrite` use its default. That means the `MatOfInt` import goes away. A separate boolean would also work, but the quality flag is a weak reason to keep an extra argument. Every caller of `combineImages` still needs a look so it passes the chosen layout rather than a quality flag. Mixed page sizes are handled by the scaling. The release list now covers `parts` instead of `rows`, and any part that was not resized is the same `Mat` as its image, as it was before.

The existing test stitches a red and a blue page and checks a result 200 pixels tall. I'll extend it on the same document. It goes back from the result page, picks the horizontal model and confirms. The free try is already used at that point, so the test first puts the account in a subscribed state. The confirm button ignores a second click within 500 ms, so the test idles the main looper for a second before clicking. Then it asserts the output is 400 by 100, with red at (100, 50) and blue at (300, 50).